The question and report screens cast every findViewById result to Button, TextView, WebView or ImageButton, even though the call now returns a generic type. The compiler and lint flag these casts as redundant. They add noise to every onCreate. I want them gone across the activities without changing behaviour.

In onCreate, this activity looks up prevButton, nextButton, quitButton, mExam, mQuestionNumber and mQuestionPage with explicit casts such as (Button) and (WebView). Because findViewById is generic, it infers the return type from the field being assigned, so the casts do nothing. The cleanest fix is to drop them and let inference do the work. That is better than suppressing the lint warning or switching to a binding library, which would reach far beyond a cleanup. The one real risk is the field's declared type. Inference only helps if each field in VariableDefinations, or wherever it is declared, is typed as the concrete view. If a field were declared as a plain View, a later call such as getSettings() on mQuestionPage would already fail to compile, with or without the cast. I need to check those declarations.

The same pattern appears in the sibling activities, which should change together. That includes AllReports, whose prev and next fields hold ImageButton views. Those also rely on the field types being right. In KiswahiliExams, the score calculation has a similar pointless (int) cast. That cast applies to userScore rather than to the whole expression, so removing it should leave the integer division as it is, and I will confirm userScore is an int. There is nothing here to unit test. A build with no new errors, plus launching each screen to make sure no ClassCastException or null view appears, is enough.